The paint code in GameScreen carries leftover duplication. It is harmless but makes the drawing routine harder to read and maintain. The splash case clears the screen to white twice in a row. The HELP and ABOUT cases each copy a just-created background image into a throwaway local before drawing it. The enemy-car movement check tests `enemyCarSprite != null` twice in the same condition. I'd like this tidied so each piece of logic appears once. What appears on screen, when enemy cars move, and how errors are handled should all stay exactly as they are.

In the splash branch the code sets the colour to 0xFFFFFF and fills a rectangle the size of the canvas. It then does the same again using `this.getWidth()` and `this.getHeight()`, which are the same calls. The second fill paints white over white, so dropping it changes nothing visible. I keep the first pair and the logo draw below it. In HELP and ABOUT, `bgImg` exists only to be passed straight into `g.drawImage`, so I can inline `Image.createImage(...)` into that call. `createImage` can throw, but it still runs inside the same try block, so the existing catch still covers it. Inlining also removes two locals that shared the name `bgImg` across switch cases. That compiled only because each sat in its own try block.

The movement condition in the update logic starts with `enemyCarSprite != null && enemyCarSprite != null`. The repeat adds nothing, and `&&` short-circuits, so one null test gives the same result. I considered whether the second test was meant to check a different sprite, such as `enemyBulletSprite` or `obstacleSprite`, since both are used without a null guard. Adding a new guard there would change behaviour, though, and this task is only a cleanup. I am not making that change. Whether those sprites can actually be null at this point still needs a separate look.

I am not caching the help or about images. `createImage` still runs on every paint in those states, as it does today, because caching would change the loading pattern. Nothing else in the file depends on the removed local. There is no automated rendering test to update. A manual check should confirm that the splash, help and about screens look the same as before. It should also confirm that the enemy car still moves left by 3 while its bullet moves down by 3, under the same conditions.